The add-download screen points at resource names that don't line up with its intended layout and menu. It loads the generic chapter layout and looks up the checkbox, chapter list and download menu item under the wrong ids. It should use its own layout and the agreed names so the screen builds and behaves correctly.

Right now AddDownload calls setContentView with R.layout.activity_chapter. It finds the select-all checkbox as R.id.checkBoxCheckAll and the RecyclerView as R.id.chapter_recycler_view. In the options handler it compares the item id against R.id.menu_download_download. These names come from another screen's layout and from an inconsistent naming scheme. The screen's own layout, activity_add_download, uses cbxCheckAll and lstChapters, which match the field names. Its download action is action_download. So I'm pointing the layout, the two findViewById calls and the menu comparison at those names.

I'm keeping the logic exactly as it is: the check-all default, and the status-2 rule for chapters. Only the resource references move. The same rename is happening in the sibling screens, and those other AddDownload variants also now use lstChapters and action_download, so the names should match across them. I still need to confirm that the layout XML really declares these ids. I also need to check that whichever menu this activity inflates contains action_download. If it doesn't, the handler silently never fires. A test should launch the screen and assert that both views are non-null. It should also pin down that selecting the download item sets isDownloading.